The notifications screen loads its page with the app language fixed when the screen opens. If the user switches language in settings and comes back, the page should reload in the new language. Today nothing checks this, so a regression could ship unnoticed. A test should prove the notifications page follows a language change after pausing and resuming.

The current avisosCargaYEnlaces test opens Notifications through the abrir helper and checks only the first URL loaded, Notificaciones.aspx with lang=en. The helper probably hands back just the Activity, so the test cannot drive the lifecycle later. To cover a language change I need the Activity to stay alive across a pause and a resume. Building it with Robolectric.buildActivity(...).setup() gives me an ActivityController. I can then write "eu" under the "lang" key in prefs(), call pause().resume(), and assert that the last loaded URL now ends in lang=eu.

I keep the same WebView reference on purpose. The reload has to happen in place, not in a recreated Activity. I use commit rather than apply so the preference is written before the resume. The link checks that follow (the tel: link giving ACTION_DIAL, the external link giving ACTION_VIEW) run against the same WebView afterwards. They should still pass, which also shows the link handling survives the reload. If Notifications only reads the language in onCreate, this test will fail, and its resume path will need a look.